The activity history screen no longer compiles. In several places it stores the result of the column and row measure policy helpers in locals typed as ColumnMeasurePolicy or RowMeasurePolicy, and those assignments are now rejected, probably because the helpers now declare a broader return type. The same break appears in other screens that build columns and rows the same way. I want this screen to build again, with its layout unchanged: the outer column, the bordered card, the clickable group rows, the indented details column and the text row inside it.

The composable builds its layout by hand. For each column or row it calls ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with an arrangement, an alignment, the composer and a flags value of 0. It stores the result in a local typed ColumnMeasurePolicy or RowMeasurePolicy. Then it reads the composite key hash, takes the current composition local map and materializes the modifier. There are five such sites: the outer column, the bordered column with the 8-radius border, the clickable row built from onClickModifier, the detailsPolicy column, and the textRowPolicy row. Each assigns the helper's result directly to the narrow type.

That direct assignment is what no longer compiles. The likely cause is that the helpers now declare a more general return type, probably the shared measure policy interface, and Java will not narrow it without an explicit step. Nothing about the arguments needs to change. Other screens that follow the same pattern, such as AddUserScreenKt, ScanItemScreenKt and NewRequestScreens, fail for the same reason.

There are two plausible fixes. One is to widen each local to whatever the helpers now return. The other is to keep the locals as they are and cast the result to ColumnMeasurePolicy or RowMeasurePolicy. I am choosing the cast. These locals are probably handed on to code that expects the specific policy type, and widening them would spread edits into those uses. I would also have to check every consumer's signature. The cast keeps each change to the one assignment and leaves the code after it exactly as it is. It also matches how the other affected screens are being fixed, so the pattern stays the same across files.

The risk with a cast is at runtime. If a helper returns an object that is not a ColumnMeasurePolicy or RowMeasurePolicy, the code compiles but throws a ClassCastException during composition. A helper might, for example, return a cached default policy of some other class for the common Top-and-Start or Start-and-Top case with flags 0, and every call site in this file is exactly that case. I still need to look at what the helpers return for those inputs before I rely on the cast. The detailsPolicy site is built from Arrangement.INSTANCE.getTop() and horizontalAlignment, which is the same combination as the outer column, so it needs the same check.

Beyond this file, the other screens need the same casts. AddUserScreenKt and NewRequestScreens also change how they call rowScopeInstance.weight: the modifier now comes first, then the 0.5f fraction, then the boolean. That weight change touches only those screens and not the activity history content. Any other file that assigns these helper results to the narrow types probably needs the same treatment, so a project-wide search is worth doing.

For testing, the key thing is that the history screen composes without a cast failure. That means a group with expanded details, so that every site runs. This includes the detailsPolicy column inside the per-item loop, whose bottom padding is 24 for every item except the last, which gets 0. A layout check should confirm that the bordered card, the 16 start inset of the details and the date header's bottom padding come out the same as before.